The teacher entries returned for the marking-teacher picker hold more than the app model of a teacher can take. The input count is not always a whole number, and each teacher's marking count and taught subject have nowhere to go. The model should carry all three, so the pickers can show and use them.

SelectReadPeopleEntity currently keeps inputNum as an int, with an int getter and setter. It has no place for a teacher's marking count or the subject they teach. Because the server's input value apparently is not always an integer, I am changing inputNum to a String rather than trying to coerce it to a number. That avoids losing whatever form the value takes. I am adding markingNum and subjects as ints, with plain getters and setters that follow the existing style of the class. I am leaving size, checked, isDefault and the teachers list alone.

Changing inputNum's type breaks every caller that treats it as a number. Arithmetic, comparisons and setText(int) calls in the select-read-people adapters and presenters probably all need a look and need updating. A test should deserialize a sample teacher entry and confirm that inputNum arrives as text, that markingNum and subjects are filled, and that a missing markingNum or subjects defaults to 0.